Closing a GPS screen does not reliably stop its speed updates. Launcher boards 2, 3 and 6, the speed-limit screen, and the dashboard once the dialer replaces it may keep taking location fixes after they close. That drains the GPS and keeps dead screens in memory. Every screen that registers for speed updates should drop them when it is destroyed.

Right now only Carlaunch1Activity and Carlaunch4Activity clean up after themselves. Each keeps its LocationFetchTask in a field and calls stopUpdates from onDestroy. The boards whose speed comes through LocationTask, and the speed-limit screen, register a SpeedListener with the LocationManager and probably never unregister it. So the manager keeps calling into a closed screen, and that screen cannot be collected. Copying a field and an onDestroy override into every activity is the pattern I want to stop repeating. Instead, the listener can watch its owner's lifecycle and call removeUpdates on itself at ON_DESTROY. Then each registration site adds one line, and boards 1 and 4 can lose their fields and overrides. The dashboard is a fragment, so it should probably be bound to its view lifecycle, because the view goes away when the dialer takes over.

For tests, the launcher test should open all six boards and go idle twice, once for the last-location step and once for listener registration. It then closes every board and asserts that the shadow manager has no listeners left. The dashboard test should wait for speed updates, switch to the dialer, and assert that the listener list is empty.